When thermostats load, the delete-wake notice screen decides whether to advance by reading a field that the relay check leaves behind. That hidden state outlives each check and makes the flow hard to follow and test. The check's result should go straight to the caller. The comment describing what the error dialog does to the back stack should also match real behaviour.

Right now verifyRelayRemoved returns nothing. It computes relayRemoved, stores its negation in the member relayCheckFailed, and shows the error dialog when the relay is still there. onThermostatsLoaded calls it and then reads relayCheckFailed to decide whether to call super.onClickNext(). The field is only a side channel between two adjacent lines. It also persists on the fragment, so anyone reading it elsewhere could see a stale value from an earlier load. I'd rather have verifyRelayRemoved return the boolean and have onThermostatsLoaded branch on it directly. Then I can delete the field. I keep the dialog inside the check so the failure handling stays in one place. The matching rules stay as they are: first thermostat whose id ends with thermostatId, and a null list, no match, or null relays count as removed.

The comment next to showErrorDialog says the dialog pops to the root. I still need to confirm in showErrorDialog what a non-cancellation Throwable actually does. I believe it pops only the top screen, and I'll reword the comment to match. A test should cover four cases: a null list advances, a list with no matching thermostat advances, a matching thermostat that still holds the relay shows the dialog and does not advance, and one without it advances.